The register button listeners on several screens carry numbered, interchangeable names such as RegisterClickListener2, 4, 5 and 6. Nothing in the name says which screen a class belongs to, so reading or navigating the titlebar wiring is confusing. Each class should be named after the screen it serves, with no change in behaviour.

In PartstaticScreen, the titlebar's second button listener is a RegisterClickListener5 built with the screen. That class holds a PartstaticScreen in a field called screen, but its constructor parameter is named kn, and the class name says nothing about its owner. The other screens follow the same pattern: StockTablePage uses RegisterClickListener6, BrowserScreen uses RegisterClickListener4, and StockRegionListScreen uses RegisterClickListener2. Neighbouring listeners already use screen prefixes, such as PartstaticAccountClickListener and PartstaticRefreshClickListener, so screen-based names are the obvious convention to follow.

My plan is a pure rename. RegisterClickListener5 becomes PartstaticRegisterClickListener, and its constructor parameter becomes screen. The other three screens get matching names: HomeRegisterClickListener, BrowserRegisterClickListener and StockRegionRegisterClickListener. The onClick bodies stay untouched. I will not merge them into one shared class, because each one is typed to its own screen.

Every reference needs updating, so I should search for the old names in case something beyond these call sites uses them. No new test is needed. A build confirms nothing still refers to the old names, and tapping the register button on each screen should behave exactly as before.